N2Service still calls helper methods that have since been renamed. It reads the course player's position for the running notification via `getProgress()` and checks the KuGou login via `getToken(...)`. The renamed APIs are `getElapsedSeconds()` and `getToken2(...)`. The service needs to build and behave as before: the course notification shows elapsed playback, and the KuGou play/pause key handling and the KuGou-related early return both still require a stored user id and token.

Today N2Service shows the running notification when the course state is START. It passes `getCourse()` and `getCoursePlayer().getProgress()` to `MusicNotificationManager.showRunningNotification`. In two places it treats KuGou as logged in only when neither `KuGouApi.getUserId(...)` nor `getToken(...)` is empty. One is the media-key branch that logs "酷狗未登录" and breaks. The other is a later guard that simply returns. Related call sites in other classes are being moved to new names at the same time, such as `getTaskInfo`, `getTaskUrls`, `resumeAll` and `updateCollectList`. That makes this look like an API rename that this class also has to follow, not a change in behaviour.

I am only switching the three call sites to `getElapsedSeconds()` and `getToken2(...)`. The conditions stay the same: a COMPLETE or CANCEL state still removes the notification, and an empty user id or token still blocks. Two things still need a look. First, whether `getElapsedSeconds()` returns the same unit `showRunningNotification` expects, since the name suggests seconds and the old `getProgress()` may have meant something else. Second, whether `getToken2` reads the same stored token as before. Tests should check that a START state shows the notification with the elapsed value, and that a missing token still stops the play/pause handling and the later guarded path.